The applet's getPageSource and process methods declare local variables that are never read: a timing value in each method and an unused byte output stream in getPageSource. They trigger unused-variable warnings and mislead readers into thinking something is measured or buffered. Clean them up without changing behaviour.

In getPageSource, `baos` is declared as a java.io.ByteArrayOutputStream initialised to null, and `nTime` is set from System.currentTimeMillis() at the top of the try block. In process, another `nTime` is captured before the caching check. As far as I can tell, none of these is read afterwards. They look like leftovers from timing or buffering experiments. They cost a little at runtime, but mainly they add compiler warnings and suggest logic that does not exist.

I should confirm across both method bodies that `baos` and both `nTime` values are never referenced further down, including in finally blocks or debug prints. Deleting a still-used one would break the compile. The calls to currentTimeMillis have no side effects, so removing them cannot change behaviour. The connection setup, session ID lookup and the bCached/bModified branch stay exactly as they are. No new test is needed. A clean compile, plus checking that page source fetching and processing still work, is enough.